Table borders on a slide table cannot come from a table style yet. The table has no table style of its own to keep, and each cell edge is looked up through separate border-set objects instead of the cell-border nodes that cell formats and the style's conditional regions (first/last row and column, bands, corners) carry. Tables should hold and release their own style, and each edge should resolve consistently: the cell's own border first, then the style regions that apply to that cell, then the anchor wrapping. Shared edges between neighbouring cells should come out as the stronger of the two lines.

Each edge of a cell currently resolves in three steps. topLinks, leftLinks, bottomLinks and rightLinks first ask the cell for its own line through getTopLine and the matching getters. Failing that, they walk a BorderSpecIterator over BorderSpec objects, using an inside line or the outer side depending on horizontalInside/verticalInside and the row or column position. Last, they fall back to findAnchor's BorderSet. The public getters then join the result with the neighbour's opposite edge through DualLinkNode.merge, unless hasSpecialNode is true. Nothing here reads a table style, and the Timeline has no field to keep one.

My plan keeps that order but changes the types. A cell's borders live in its FrameFormat as the getTextWrap node. I will add a small static cellLine(cell, side) helper that returns one side of that node (0 top, 1 left, 2 bottom, 3 right), or null when the format or the node is missing. The iterator will now hand back a DualLinkNode per conditional slot, built from timeline.applyBorders(row, column, slots). For such a node, getFirstLink through getFourthLink are top, left, bottom and right. findFirstLink is the inside horizontal line and findSecondLink the inside vertical one. findAnchor changes to return a DualLinkNode too. Each resolved edge then becomes a RunProperties4, and joining two neighbours uses RunProperties4.pickDominant instead of a merge. Keeping the existing lookup structure and only changing what each step reads is less risky than reworking the whole edge model. The conditions (row > 0, row < lastRow, column < getColumnCount() - 1, the special-node overrides) stay exactly as they are.

For the style itself, the Timeline gets a tableStyle field, released in dispose next to model, plus a method that swaps it under reference counting. Passing the current style again must do nothing, mirroring what setModel already documents: releasing the only reference before retaining it again would free the object. Passing null releases the old style and leaves the field null.

Some edge cases need care. A cell without a format, or whose format has no text-wrap node, must fall through to the style slots instead of failing. Slots whose properties or borders are null are skipped inside the iterator. When a special node is present, inside lines apply on every edge of regions flagged inside in that direction and neighbours are not joined, but the outer-edge getters are still consulted for regions whose inside flag is false. The bottom edge's inside case uses the horizontal inside line, just like the top edge, and the right edge mirrors the left. getColumnCount may rebuild widths when there are no entries, which the existing comment already notes. The iterator must still be released after each walk.

Every caller of getRawLinks, getLeftLinks, getFormatLinks and getRightLinks now receives a RunProperties4 instead of a DualLinkNode and has to be updated; the drawing code probably consumes these. applyBorders on the Timeline has to exist and fill the slot list most specific first, and that needs a look. The body of findAnchor must also produce the new node type from the frames it walks.

Tests should pin down several behaviours. A cell's own top border beats any style region. A first-row region's inside vertical line appears between interior columns while its left and right sides hold at the table edges. The bottom edge of the last row takes the outer bottom line, not the inside one. Two adjacent cells with different lines resolve to the dominant line from both sides. A special node disables that joining. Applying the same style twice, then disposing, leaves the reference count balanced.